While binding a car device, the progress screen's countdown keeps running after the bind has already ended. After a failure, or after a device id arrives, the timer still ticks and can fire a timeout or report the result again. Once the outcome is known, the countdown should stop, so it is reported only once.

The fragment runs a countDownTimer while the bind is in progress, and several paths end the attempt without stopping it. In the error callback, errorCode 52000 calls progressListener.onConnectFailed(1). The generic failure path shows a toast for every code except 51933. The broadcast receiver calls onBindSuccess when ext_device_id is positive. Each of these leaves the timer alive, so its tick or finish logic can probably run again against a flow that has already finished. That would give duplicate callbacks or a late timeout on top of a success.

I'll cancel the timer at each terminal point, just before the result is reported: the 52000 branch, the common failure path, and the positive-deviceId success. The 52000 branch has its own cancel because it probably returns before reaching the common path. Codes that return early in the callback are left alone, since they may be meant to let polling go on. Any change there would need its own look. A zero deviceId must still leave the timer running. A test should check that after failure or success the timer's finish never triggers another result callback.